The recording folder screen carries clutter. It has imports for `Uri` and `ActivityResultLauncher` that nothing uses, and it calls `Prefs` through its fully qualified name even though it lives in the same `app.zenrinia` package. I want this cleaned up so the file reads clearly and lint stops flagging it, with behaviour unchanged.

RecordingFolderActivity sits in package app.zenrinia. It picks a folder through ActivityResultContracts, takes the persistable permission, then saves the tree URI and shows the recording_folder_set toast. The save step writes app.zenrinia.Prefs(this).setRecordingTreeUri(uri.toString()), but Prefs is in the same package, so the qualifier is just noise. The imports of android.net.Uri and androidx.activity.result.ActivityResultLauncher seem to have no remaining users in this class. I'll confirm that by compiling after I drop them rather than assuming it.

I'll shorten the call to the plain Prefs(this) and keep the rest as it is, including saving only after the permission is taken, as the comment explains. I'll keep the Intent and ActivityResultContracts imports. This is the same kind of tidy-up as inlining the trivial stamp wrapper in CatchupUrls. Nothing here needs a new test. Existing coverage of choosing a folder and having it persist should still pass, and the build passing proves the removed imports were unused.